ShareDialog's constructor casts every findViewById result to TextView. That is redundant clutter: the compiler can infer the view type from the assignment target, and lint flags these casts as unnecessary. The view lookups should read cleanly without the casts. The dialog's behaviour must stay exactly the same: the shadow tap closes it, and each button keeps its click listener.

In the ShareDialog constructor, the shadow view tv_popup_bg_shadow and the friend, circle, cancel, Weibo and copy buttons are each looked up with findViewById and cast to TextView. The shadow is stored in a local; the buttons go into fields that are probably declared as TextView. Since findViewById became generic, inferring its return type from the target, these casts do nothing except add noise and lint warnings. I'll drop the casts and leave the local declaration and field assignments otherwise unchanged. That needs the generic signature on the dialog side, so I should confirm BaseDialog doesn't override findViewById with a non-generic View return type, and that compileSdk is high enough. Without the generic signature, the code won't compile.

The casts are checked at runtime either way, so a layout mismatch would still surface as a ClassCastException at assignment. Behaviour is unchanged. Listener wiring and the background drawable setup stay as they are. No new test is needed beyond a build, plus a quick check that the dialog opens and each button still responds.